The discover-races filter classes, meaning the filter event types, the list view model, the filter model, the persistor wrapper and the filter type enums, are moving out of the races UI package into the virtual races "racestab" filter package. The filter list screen still refers to them at their old location, so it no longer compiles. The screen needs to point at the new home and keep working exactly as before.

The filter list activity currently imports DiscoverRacesFilterEvent.View and DiscoverRacesFilterEvent.ViewModel from com.ixmevel.callevel.races.ui.filter. It probably also uses DiscoverRacesFilterListViewModel, DiscoverRacesFilterModel, DiscoverRacesFiltersPersistorUserSettingsWrapper, FilterType and RaceDistanceFilterType without imports, because they shared its package. Now that those types live in com.ixmevel.callevel.virtualraces.racestab.filter, each one has to be imported explicitly. That includes the outer DiscoverRacesFilterEvent type, since the activity likely names it directly as well as through its nested View and ViewModel types. I keep the nested imports so the existing short references still resolve and the body of the activity stays untouched. I'm not moving the activity itself, because it sits with the races databinding classes and UI helpers.

Other parts of the project probably need the same fixes. Manifest entries, DI modules, tests and any other callers of the old package need a look so nothing still points at the removed location. The package-private or internal visibility of the moved classes needs checking too, because a different package breaks package-private access. No behaviour changes, so the main check is that the project compiles. Existing filter tests should pass once their imports are updated, covering the proximity, date and distance filters being applied and persisted.